The download list shows books in no useful order and without saying which plan each belongs to. Books should be ordered by the publish time of their first media pack, and each entry should carry its plan's name and cover so the list can show them. Books with no packs must still sort without errors.

Json_BookInfoWithPacks holds the book header in book_data and its packs in data. It is Parcelable, but there is no way to order two books, and nothing records the plan a book came from. The download list has the plan name and cover when it builds the entries, so I add two public fields, plan_title and plan_cover, for it to fill in. The Parcel constructor still reads only book_data and data, so whether the parcel should carry the two new fields needs a look before they are relied on across pages.

For ordering I make the class Comparable and delegate to the first pack: data.get(0).compareTo(other.data.get(0)). That relies on BpInfoBean being Comparable by publish time, which I need to confirm. Comparing the first packs is simpler than scanning every pack for the newest. When either side's data is null or empty I return 0 instead of throwing. A test should pin the order for books whose first packs differ in publish time, and show that a book with null or empty data compares as equal without an exception.